When loading more addresses on the address management screen, the page counter is advanced before the request but only rolled back when the server reports a failure. If the request fails with no response, the page stays advanced, so the next "load more" skips a page. Every failed load-more should leave the page where it was.

In the load-more path, `page` is incremented before `SearchTgAddressListRequestDTO` is sent, and `handleResult` undoes it only in the branch where a parsed response carries a failure code, where it also shows `getRetMessage()`. An empty or null `result` skips the whole parsing block, so nothing rolls back. The same happens when the outer check in the load-more case fails, probably because the response could not be parsed into a usable dto. Either way the counter drifts forward and the following request fetches the wrong page.

I am not moving the increment to the success path, because other code may read `page` during the request. Instead I keep the existing pattern and decrement at each failure exit. The empty-result decrement is guarded on `mType == ADDRESS_LIST_MOER_CODE` so a plain refresh is not affected. For the parse-failure case I add an else to the outer check inside the load-more case. The existing comment gets reworded to say any failed request is rolled back. A test should check that `page` is unchanged after a load-more that returns an empty result, and after one that returns an unusable body.